Several job tests each build the same Alipay order request by hand (house, token, start and end day, pay type) to get an order number. The guest-browse review helper should place its order the shared way, so the request format lives in one place.

Today `review` in GuestBrowseJobsTest fills a HashMap with houseId, token, start and end ("2024-03-0" + k and k + 1) and payType 2. It calls `createOrder` through `Jobs.call`, then parses `orderNo` out of the JSON response. LandlordJobsTest and BookingJobsTest repeat the same block almost word for word. So any change to the order request would have to be made in three places. I'll add a static helper on `Jobs` that takes token, house, start and end and returns the order number. Each test keeps its own date logic but hands off the request.

The helper has to send exactly the fields and pay type these tests send now, so the later `payBack`, `getOrderDetails` and `createEvalua` calls behave as before. BookingJobsTest also sends an empty `couponId`. The helper drops it, which I expect makes no difference, but I still need to check that. BookingJobsTest passing unchanged is the check.